The exit ad rule takes a delay value, but the exit flow is only exercised with a delay of zero. With a non-zero delay (for example 500 ms), tapping the exit button should keep the screen open, wait out the delay, and only then show the ad and count it toward the daily total. Separately, copying a file over an existing one should replace its contents rather than appending to them.

Right now the exit-ad test configures `terminator32` with `App.rule(0, 0, 1, "bethlehem", "exit-unit")`. After the click on `R.id.euros` it expects the ad to be consumed at once: `isAdLoaded` is false and the daily count for "ending" is 1. I want the first argument, which I take to be the delay, to be honoured. The plan is that the click starts a `DelayActivity` for result, that activity waits the configured time, and the ad is shown when its result comes back to the screen. I prefer this to a delayed post on the same activity. The wait then runs through the normal result path, and the test can drive it step by step. The test sets the delay to 500, grabs the next started-for-result intent, and builds the `DelayActivity` from it. It idles the main looper for 500 ms, then passes that activity's result code and intent back through `receiveResult`. Only then does it assert that the ad is gone and the count is 1. The screen must still not be finishing right after the click. A cancelled or backed-out delay screen probably should not show the ad, and the result handling still needs a look for that.

The copy helper `scanner` opens its `FileOutputStream` in append mode. `createNewFile` does nothing when the file already exists, so copying over an existing file concatenates the old and new bytes. I'll open the stream without append. The gallery test should click `R.id.restrict` and assert that the file's bytes equal exactly the sunset drawable.